The library list builds its row of in-progress downloads from the install-session map, but it still reads those entries through an older session type and de-duplicates them by session id. The row keys each item by package name, so two sessions for the same app can collide. The row should show only the sessions meant to stay pinned, with exactly one entry per package, in list order.

Today LibraryListUi walks sessionsMap.values(), casts each value to SessionEntry, and keeps it if isActive is set. It then drops repeats by sessionId using a HashSet, keeping the first one in list order. The values are install sessions, though. LibraryDownloadHandler casts each list item to InstallSession and uses packageName as the lazy-list item key. The SessionEntry cast therefore probably fails at runtime. Even if it worked, two sessions with different ids but the same package would reach the row and give duplicate keys.

I'll cast to InstallSession and filter on pinWhenDone. I'll de-duplicate on packageName, the same key the row uses, so the set of items matches the set of keys exactly. I'm keeping the HashSet.add pattern, so the first pinned session per package wins and order is preserved. Separately, LocalVersionNotes should refer to EmptyMap by its short name, so I still need to check that kotlin.collections.EmptyMap is imported in this file. A test should feed two pinned sessions for one package plus one unpinned session. It should check that the unpinned one is excluded, that only the first of the pair survives, and that the original order is kept.